Several Hilt-injected fragments, including this appointment-confirmation bottom sheet, do their injection plumbing through local helper types (a custom context wrapper, component manager, holder interface, state check, context-fix flag and view-model factory wrapper) instead of the Hilt runtime. They drift from what Hilt expects. For example, the activity-attach callback sets the `called` flag by hand instead of going through the superclass. These fragments should use Hilt's own runtime contracts, so that component creation, context wrapping, re-attach checks and default view-model factories behave exactly as Hilt defines them.

Right now the fragment implements a local `ComponentHolder` interface and exposes its component through `component()`. That method lazily builds a `ComponentManager` under double-checked locking on `lock`, with a volatile field. Context wrapping goes through `new HiltContextWrapper(...)`, both in `initContext()` and in `onGetLayoutInflater`. The re-attach guard uses `Checks.checkState` together with `ComponentManager.findActivity`. The `isContextValid` flag comes from `ContextUtils.isContextValid`, and the default view-model factory is wrapped by `ViewModelFactories.wrapFactory`. Each of these mirrors a piece of Hilt's runtime, but none of them is the library type. Code that expects the real Hilt contracts therefore can't treat this fragment as a Hilt fragment.

I want the fragment to be a real Hilt component holder. I'll implement `GeneratedComponentManager` and rename `component()` to `generatedComponent()`, which that interface requires. The manager field becomes a volatile `FragmentComponentManager`, and I keep the double-checked locking as it is. The cached context field becomes a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`. The inflater in `onGetLayoutInflater` is cloned with the same factory, so views inflated through it still see the component context. The default factory becomes `DefaultViewModelFactories.getFragmentFactory`, which returns `ViewModelProvider.Factory`. The flag in `initContext()` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll keep the field name `isContextValid` for now, even though the name no longer quite fits what the flag means, and I'll check how its readers interpret it.

One behavioural fix belongs with this. `onAttach(Activity)` currently writes `this.called = true` instead of calling the superclass. That satisfies the fragment framework's "did you call super" check, but it skips the base class's real attach logic. I'll make it call `super.onAttach(activity)` first, then run the same guard. The guard rejects a wrapper whose activity, found via `FragmentComponentManager.findActivity`, differs from the one being attached, and I keep the existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", via `Preconditions.checkState`.

I could keep the local types and just adapt them to the library signatures. That would still leave two parallel implementations of the same contract, and the view-model factory and context-fix behaviour could keep diverging from Hilt. A direct swap is smaller to reason about.

The edge cases stay the same. Both `onAttach` overloads can run, so `injected` must still ensure `generatedComponent()` is fetched and cast to `ProfileConfirmationInjector` only once. `initContext()` must still build the wrapper only when `componentContext` is null, so a repeat attach with the same activity keeps the first wrapper. The same conversion has to happen in the sibling fragments: the location picker and location-menu dialogs and the tattoo gallery, plus probably others. Some of those also have unclear method names, such as `I()`, `Z` and `Y`, that need to become `getContext()` and the two `onAttach` overloads. Afterwards I still need to check whether the old helper types have any remaining users before anything else is done with them.

A test should attach the fragment to one activity and then to a different one, and assert an `IllegalStateException` with that message. It should confirm that attaching through both overloads fetches the injector only once, and that the inflater's context is a component-manager wrapper. It should also check that `getDefaultViewModelProviderFactory` returns the Hilt fragment factory, and that the base class's attach logic actually runs.